Two things go wrong when a collage is built from photos and styled text. First, a loaded photo is sometimes not placed on the canvas reliably. The photo's layer, clip and handle are attached to the canvas view from the background task, but the canvas is drawn on the main thread. Second, in text mode, a digit, a punctuation mark or an unsupported text style repeats the previous letter's image in the strip. It should leave a blank gap instead. The placed photos should still get the same page numbering as today. This affects every collage editor, not just one screen.

Today the photo-loading branch of CollageTask runs entirely inside the background work. It calls addLayer and placeLayer on collageView, marks the BitmapHandle at selectedIndex - 1 visible, and sets photoCount from a post-increment of requiredPhotos, all off the main thread. The canvas view is drawn on the UI thread, so touching its layers and handles from the worker can race with drawing. The fix is to build the layer in the background as now, and hand the view mutations to runOnUiThread. The rect is captured in a new local, slotRect, because the lambda needs a value it can capture, and rect is probably reassigned earlier. I keep the post-increment semantics exactly, so photoCount still receives the value requiredPhotos had before this photo. The only change is that the increment now happens when the UI runnable executes, not before the background method returns. I could instead move all of this into onPostExecute, but the task returns null from several modes, and a per-branch UI post is the smaller change.

For text, the glyph switch only assigns backgroundBitmap for letters a–z with textStyle 1 to 5. Any other character, or a style outside that range, falls through with whatever bitmap was decoded last, so that letter gets appended again. The later comment admits this only works as a blank until the first letter loads, because the bitmaps are reset to fullspace at the end of a run. Resetting backgroundBitmap to R.drawable.fullspace before each character's switch makes the fallback a blank, whatever came before. Whitespace is still skipped earlier by its own branch, so only non-letters in non-whitespace positions reach this path. I also drop the now-wrong sentence in the end-of-run comment.

The same two problems exist in the sibling tasks TextRenderTask2, TextBitmapTask2 and LetterBitmapTask, which use different field names (clgmagicview, magicView, editorView, letterBitmap). They all need the same treatment. Other editors may still hold similar code that needs a look.

A test should render text such as "A1B" and check that the middle piece is the fullspace image, not a second A. The same should hold for an out-of-range textStyle. For photos, a test should load two photos in sequence and check that photoCount and requiredPhotos advance as before. It should also check that the layer changes happen on the main thread.